The tag-rule window readers, readFileForRulesBest2 and readFileForRulesBest2New, crash with a NullPointerException when the corpus file ends in the middle of a window. This happens whether the last line is a word or a skipped punctuation sign. A file without a trailing "Fp" line should work: the end of the file should close the current window the way "Fp" does, padding it with EOP markers.

These readers also leave their files open. The makeDirectory helpers report "He creado" and return true even when the directory could not be created. Callers need a truthful result.

Inside the window loop of both readers, each step reads the next line with input.readLine() and immediately takes line.split("·")[2]. That happens in the branch that skips tags starting with "F" and in the branch that adds a word. When the file runs out before the window holds longitudRegla words, readLine returns null and the split throws. A window can only be completed early by meeting "Fp": from then on the remaining slots are filled with "EOP·EOP·&EOP" markers. Corpora that do not end in a final stop therefore fail.

The fix I want is for the end of the file to mean exactly what "Fp" already means. I will make both readLine sites in each method assign "Fp" to formaEtiqueta when line is null. I prefer this to breaking out of the loop or returning a short window. The "Fp" path already produces the markers, and the comment in the parallel TextFiles copy promises that every window has exactly longitudRegla entries. Reusing the existing path keeps that promise without a second termination branch. I still need to look at what the outer loop does once line is null after a window is padded. It probably tests line for null, but I want to be sure nothing else dereferences it.

The edge cases are the three ways a file can end mid-window. It can end after one more unrelated line, right after the last word, or after a skipped sign such as a comma tagged "Fc". The last case matters because the skip branch does a continue after reading, so it needs the same null guard as the word branch. In readFileForRulesBest2New the words carry a "·" plus contLine suffix and the markers carry none, so padding at end of file should look the same as padding after "Fp".

Separately, several readers in this class return wordArrays without ever closing input. I will add input.close() before each return. A try-with-resources block would also cover the exception paths, but a plain close is the smaller change. It matches how these methods are written and fixes the normal path, which is where handles pile up across many calls.

The makeDirectory helpers call directorio.mkdir(), ignore its boolean, and set writedFile to true, so they claim success even when mkdir fails. mkdir only creates one level, and a missing parent is a realistic failure here. I will assign the mkdir result to writedFile and print "He creado" or "NO he creado" to match. The doc comment should then say the method returns true only when it creates the directory. The same pattern exists in the other TextFiles copy and in Tarea5, and those need the identical fix so the behaviour stays consistent.

The test should write corpus.txt three times, each time the first eight corpus lines followed by one of the three endings. For every ending it should check that both readers produce the same two windows, with the second window padded by two EOP markers. The existing timeout guards against a sentinel mistake turning into an endless loop.